The feature-info sample handlers and the code around them refer to the model and layer types by short, unclear names such as `m` and `s`. Because of that, the handler signatures are hard to read and hard to match against the public API that users know. The Lightspeed feature-info handler should take and override its methods using the descriptive public interfaces `ILcdModel` and `ILcdLayer`, the same as the shared base handler and the GXY handler. The behaviour must stay exactly as it is.

Today the Lightspeed handler imports `com.luciad.model.m` and `com.luciad.view.s`. It uses them as the parameter types of `addLayer`, `showModel` and `createRequest`. `showModel` casts the view to `k_2` and hands it to `addLayer`. `createRequest` casts the view to `k_2` and the layer to `p`, then calls `fetchFeatureInfo`. `showModel` and `createRequest` override abstract methods on the generic `FeatureInfoHandler<V, L extends ...>`. That base class is moving to `ILcdModel` and `ILcdLayer` in the same sweep, as is `GxyFeatureInfoHandler`. So this file has to follow, or its `@Override` signatures will no longer match and it will not compile.

I am only changing the types: both imports and the three method signatures. The method bodies, the casts and the label-property lookup in `addLayer` stay as they are. I am not going to tighten `createRequest` to take `p` directly through the base class's `L` type parameter. That would change the generic contract, and it is a separate decision from the rename. The documented ClassCastException on a wrong view or layer type therefore still holds.

The other short names in this file, such as `u`, `k_2`, `p` and `i`, stay as they are for now. Whether they also get descriptive names probably needs a look elsewhere. The change should keep working with any subclasses or callers of `addLayer` in other code, so I still need to check them. A test should show two things. Clicking on a WMS layer still produces a result layer through `showModel`. And `createRequest` still delegates to `fetchFeatureInfo` with the same coordinates.